The poker charge screen has fallen out of step with the shared code it builds on. The base activity, presenter, header, time helper, notification worker and card manager have moved to new names and signatures, and this activity still calls the old ones, so it no longer compiles. It should work against the current APIs and behave exactly as before: same reminder timing, same header slide-in and slide-out, same prize animation. It also needs a simple way to fly a coin from a tapped thumbnail into the header balance, counting the value in with a reward sound, as the daily bonus screen already does.

Right now the activity calls presenter.fetchGameData and presenter.claimGameResult, reads TimeHelper.getServerDayStamp(), and schedules the reminder through PokerChargeNotificationWorker.scheduler.schedule. It fills the header with setUserInfo(prefs.getUserInfo()), overrides isFullScreen as a property, and calls gameCardManager.prepare(). The shared pieces now use other names. The presenter has fetchPokerChargeGameData and claimPokerChargeGameResult. The time helper exposes serverDayStamp as a property. The worker has enqueueDelayed. The header takes setData(prefs.getUser()). The base class declares isFullScreen() as a function. The card manager has applyPokerChargeDeck. All of these are renames at the call sites. The arguments stay as they are, apart from the header now taking prefs.getUser(), so the activity keeps its own public methods, finishPresenterSession and reportGameFinish, with their signatures.

Two type problems need care. getToolBarHeight probably returns an Int now, and translationY is a Float, so the negated height has to be converted to Float. In animateHeaderUp the value also passes through orZero, so the conversion goes after that null fallback. The onCreate offset and the animateHeaderUp target must still be the same value, because animateHeaderUp is meant to mirror the hidden offset set in onCreate. The other problem is in the welcome fragment: animatePrizeValue now seems to want a Long, so I widen data.prize with toLong() there instead of changing the model's prize type. That is the smallest change, and widening an Int to a Long cannot lose anything.

The reminder arithmetic must not drift while I change accessors. availableAtTime is in seconds and becomes milliseconds by multiplying by 1000. Nothing is scheduled unless that moment is strictly after the server stamp. The delay is the difference plus half a minute, TimeUnit.MINUTES.toMillis(1L) / 2. The comment's example still holds: available at 1,000 s with a stamp of 940,000 gives 90,000 ms. A time equal to the stamp still schedules nothing, because the comparison is after, not not-before. I read serverDayStamp twice, once in the check and once in the delay. That was also true of the old getter, so I keep it as it is and add no caching.

For the coin flight I could call startClaimAnimation directly from each caller, as the daily bonus animation manager does with offsetY = 0. But this screen will probably trigger the flight from more than one place, and every call needs the same fixed offset and the same reward sound. So I wrap it in one method on the activity. The wrapper takes the icon, the thumbnail view, the start point, duration, final scale ratio, an optional coin value, a sound that defaults to R.raw.sound_reward, and an optional callback. It always passes offsetY = 0. Using named arguments for offsetY and soundId keeps it safe if the base method's optional parameters change order. A null coinValue should mean nothing gets counted into the balance. I need to confirm in startClaimAnimation that it treats null that way.

I also need to add the android.view.View import for the thumbnail parameter. Beyond that, anything implementing or subclassing these pieces probably changes alongside this: the presenter contract, the worker and the card manager. I should check that the presenterContract returned from createState still matches what the base class expects now that AnnouncementsActivity uses createState.

A test should pin down the reminder delay for the example values and the no-schedule case when the available time equals the stamp. It should check that the header's starting offset and the animateHeaderUp target are the same Float. And it should check that the coin wrapper forwards offsetY = 0, the default reward sound when none is given, and the callback unchanged.